Video uploads send the video file itself as the "thumbnail" part, so uploaded short videos, chat videos and video posts have no real preview image. Each video upload should carry an actual still image taken from the video as its thumbnail, or no thumbnail at all if no frame can be read.

Today the short-video, chat and share services build the "thumbnail" multipart part from the same File as the video. The server stores mp4 bytes under a .jpeg name, and the chat test even asserts that the thumbnail bytes equal the video bytes. The fix is to extract a frame on the client, once, through a shared helper that encodes it as JPEG. Reusing the raw file is what the current code suggests, but it is exactly the bug. When the platform cannot read a frame (missing or unreadable file, or not a video), sending nothing is better than sending junk, so the thumbnail part is left null in each service.

The tests run under Robolectric, which cannot decode real mp4 files. In this short-video test I register a fake 64×48 video with a frame at the recorded path. Then I check that the uploaded thumbnail decodes as an image 64 pixels wide, not just that the video bytes arrived. The chat and post tests need the same fake frame and the same width check.